Concurrent grabs of the same red envelope can lose updates. Two requests that read the same released count both write that count plus one, and both report success, so the stored count ends up lower than the number of envelopes handed out. Each successful grab must raise the count by exactly one.

Right now the method reads the record and sets releasedCount to old.getReleasedCount() + 1 on an update object. It then calls updateByExampleSelective, filtered only by id and by releasedCount being less than old.getReAmount(). That filter only guards against exhausted stock. If two callers read the same count, both pass the filter, both write the same value, both get num == 1, and one increment is lost. The nearby comment about writing 10 describes exactly this race.

I'll turn the update into an optimistic lock by also requiring released_count to still equal the value I read. This needs a new andReleasedCountEqualTo criterion on RedEnvelopeExample, next to andReleasedCountLessThan. A SQL-side increment (released_count = released_count + 1) would also work, but updateByExampleSelective only sets literal values, so that would probably need a custom mapper statement.

I keep the less-than-reAmount condition as well. A caller that loses the race now gets 0 rows and the method returns false. Callers that might want to retry still need a look. The comments change to say the update fails when the count has changed since it was read.

A test should run two updates from the same snapshot and check that exactly one succeeds and the stored count goes up by one. It should also check that an update stays rejected once the count has reached reAmount.